When a shift is open, the day-end screen only shows the basic open-shift controls. It should also show the shift's full running Z-report: sales by payment method, opening float, cash in, credit collected, refunds, expenses and expected cash. Staff could then check the figures before counting the drawer and closing, without closing the shift first.

Right now DayEndFragment starts two DayEndFlowStarter coroutines on the view lifecycle scope. Per their comment, messages show as toasts and a closed shift's Z-report opens in a dialog. Nothing renders the breakdown of the shift that is still open, even though the fragment already has the views for it: inputOpeningFloat, inputCountedCash, groupNoShift, groupOpenShift, the recent-shifts group with textShiftCount and recentShiftsAdapter.

I'll launch one more coroutine on viewLifecycleOwner.lifecycleScope that runs a DayEndCollector with kind 1. I'll hand it those views, and groupOpenShift is passed a second time as the container the Z-report lines are drawn into. This follows the same pattern as the flow starters. I'm keeping it out of the view model because the work is only drawing into views. Tying it to the view lifecycle means it stops when the view is destroyed and never writes into detached views. The comment says it draws "while started"; I still need to check that the collector gates on the STARTED state itself. Tests should pin down three things. With an open shift, every listed line appears under the open-shift group and the expected cash matches the totals. With no shift, only the no-shift group shows. After the view is destroyed, nothing is written.